The onboarding intro binding looks up its four child views through a `ViewFinder` helper from a `views` package. The other binding classes in the app use a mix of different finder helpers, and those are being moved to the standard AndroidX view binding lookup. This binding should use the same standard lookup so that all bindings depend on one supported mechanism.

Right now `OnboardingIntroBinding.bind` walks four required IDs: intro_button, intro_subtitle, intro_title and intro_wu_logo. Each is resolved with `views.ViewFinder.findChildViewById`, and the code breaks out of the `missingId` block when a result is null. The neighbouring bindings use differently named helpers, such as `util.ViewFinder.findRequiredView`, `findChildView` and `views.ViewFinder.findView`. Some of them also use an `R.ViewIds` class, so the codebase has no single lookup path. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` at each of the four lookups.

The method name here already matches, so this file needs no casts and no ID changes. It already uses `R.id` and the assignment stays generic. The null checks and the `missingId` break stay exactly as they are, so a missing view still follows the same path as before. The project probably needs the viewbinding artifact on the classpath, and whether the old `ViewFinder` classes can then be deleted still needs a look. A test should check two things: inflating the layout binds all four views, and a root missing any one of them takes the missing-ID path.